The quick-reply emotion binder takes its click callback as an opaque type of unclear meaning. Each tap goes through a dispatch helper that belongs to the room-lock component. That makes it hard to see what happens when a user taps an emoji cell, and it ties this chat UI code to unrelated room-management code. The binder should say plainly that a tap hands the tapped emoji to its callback.

Right now QuickReplyEmotionBinder's callback is typed as uut0wv_2, and it is unclear what that type represents. On each bind, the cell's root gets setClickListenerWithDelay(200L, …) with a RoomLockDispatchLambda built from the integer 4, the binder, and the current item. Probably that lambda switches on the 4 and ends up invoking the callback with the item. The binder still has to be readable from its own code, though, and borrowing a room-lock dispatcher for an emoji tap hides that flow. It also keeps an import from the roomManage.lock package in a class that has nothing to do with room locks.

I'll make the callback a plain Kotlin function type, (GreetingEmojiBean) -> Unit. In onBindViewHolder I'll pass a trailing lambda, { callback(item) }, to setClickListenerWithDelay. The 200L delay stays the same. The listener is still rebuilt on every bind, which keeps the existing comment true: a recycled view holder invokes the callback with its current item and not a stale one. I'll update the class doc to mention the tap. The two imports for RoomLockDispatchLambda and uut0wv_2 will then be unused, so I'll drop them.

Whoever constructs this binder currently passes a uut0wv_2. Every such call site needs checking, so that it supplies a function taking GreetingEmojiBean. A test should bind two different items through the same holder, tap the cell, and assert that the callback receives the most recently bound bean exactly once.